The request-and-push test does not show that observers keep getting server notifications after a one-way send. Once a message has gone out, nothing confirms that later pushes still arrive, with no reply to the send mixed in. The test should also start the engine with the NOTIFY queue named through the push.queues system property, so the push setup matches real configuration. It should drop the denied-user request check, which this test no longer needs to carry.

Today pushedMessagesReachEveryObserverAndSendIsOneWay calls startConnected with no push queue configured. It then builds a PushNotificationManager on "NOTIFY", checks that both observers got the first notification, and that send returns true and the server records one line matching "NOTIFY {TYPE=DONE,TIME=…,MESSAGEID=0,QUEUE=NOTIFY}". That proves the send went out. It does not prove the send is one-way from the observers' side: if an answer to the send were routed back to them, nothing would catch it. I'll have the fake server push "{TYPE=RECIPE,NAME=R2}" after the send. Then I'll wait until vFirst has exactly two entries and assert that the second is that payload. The message that reaches the first observer after the send is the server's push and not some echo. It does not rule out extra arrivals after the wait.

The engine probably needs push.queues set at startup to subscribe to NOTIFY. I'll set it just before startConnected and clear it right after, so the JVM-wide property does not leak into other fixtures. A try/finally would be sturdier if startConnected throws, and that is worth weighing. In the request test I'm dropping the NOBODY/DENIED exchange, probably because the fixture's access handling no longer backs it here. The MESSAGEID=0/ACCESS=OK check and the null-after-close check stay as they are.